The application class and the model classes have been renamed and moved to a new package. This fragment still points at the old application class, its old `instance()`/`appContext()`/`analytics().onEvent` accessors, and the old entity package, so it no longer builds. It needs to use the renamed application class and models, in the same way the other screens are being moved over. The sort labels must stay the same, each a quarter of the screen width, and every analytics event must keep its existing name.

The fragment's `init` block runs when the object is built. It reads the screen width from the application singleton and divides it by 4. It then creates six `ClassifyLabel`s with ids 1 to 6. Each takes its text from a hardcoded numeric resource id through `MyApplication.instance().appContext().getString`. After that, `initViews` and the click listeners for all, female, male, search and the "shou" toggle each log an event through `MyApplication.analytics().onEvent`. The imports bring in `ClassifyLabel` and `NovelInfo` from the `entity` package.

The breakage comes from a project-wide rename. The application class becomes `PongDora_MyApplication`, and the models live under `p_model` with a `PongDora_` prefix. The other screens being migrated use one common surface: `instance` is a property, strings come from `instance.appResources.getString`, and events go through the static `firebaseAnalytics.logEvent(name)`. Each screen used to call a different analytics verb (`onEvent`, `track`, `trackEvent`). All of them now collapse to `logEvent`. For this fragment that means swapping accessors one for one, with no change in behaviour.

For the models I import the new classes under aliases (`PongDora_ClassifyLabel as ClassifyLabel`, `PongDora_NovelInfo as NovelInfo`). I could instead rename every use in the body. Aliases keep the rest of the fragment as it is, match what the other migrated files do, and leave much less room for a missed rename in code I'm not otherwise touching. The constructor shape `ClassifyLabel(id, text, width)` is assumed to be the same for the new class. I still need to confirm that against its definition.

Strings now come from a `Resources` object instead of a `Context`. `getString(int)` on either one resolves the same id to the same text, so the labels should read the same. The numeric ids themselves stay as they are. Replacing them with `R.string` names is separate work. One thing to watch is that the `init` block runs at construction time, before the fragment is attached. It relies entirely on the application instance already being set. That held before and probably still holds, since fragments are created after the application starts. Still, if `instance` is declared `lateinit`, any earlier access would now throw where it didn't before, so I'll check how it is declared. In the layoutShou listener, the event still logs the label text read before the toggle runs. Keeping the same argument keeps the order the same.

Event names must stay exactly as they were, since dashboards probably key on them. The five strings I have to keep are "女频曝光量", "全部点击量", "女频点击量", "男频点击量" and "搜索点击量", plus the dynamic shou text. I also need to confirm that `logEvent` takes a single string. The other migrated files call it that way, so it is probably a thin wrapper rather than the raw Firebase API, which wants a bundle. Beyond this fragment, I'll search the whole project for leftover `MyApplication` and `com.galderen.playlet.entity` references. Any that remain will break the build the same way.

Tests should first confirm that the module compiles with no references to the old class or package. Next, a constructed fragment should hold six labels with ids 1 to 6, each with width equal to the screen width divided by 4, and with text matching the resolved resources. Finally, with a fake analytics sink, the exposure event and each click should record the same event names as before. The shou toggle should record the label text from before the toggle.